The view binding classes depend on a project-local ViewBinding interface and on a child-view lookup helper kept in AppSession, a session utility. They should rely on the standard AndroidX view binding types instead, so they follow the usual contract and no longer tie layout binding to app-specific session code.

Today ItemEpisodeSetBinding implements ViewBinding imported from a local binding package. Its bind method walks a labelled missingId block, calling AppSession.findChildViewById for img_status and tv_set_num and breaking out on the first null. The sibling binding classes follow the same pattern, though at least one imports ViewBinding from a different local package (viewbinding rather than binding). That inconsistency and the odd home of the lookup in AppSession are the problem. The androidx.viewbinding library offers both ViewBinding and ViewBindings.findChildViewById with the same (id, rootView) signature, so the cleanest fix is to switch the imports and call sites. Adding another wrapper would only keep the odd dependency alive.

The break-on-first-missing logic and the casts stay as they are. The build needs the viewbinding artifact on the classpath, and the other binding classes have to move too. Whether anything else still uses the local ViewBinding or AppSession's lookup needs a look. A test should inflate the layout, check that bind succeeds, and check that a missing id still fails naming that id.